The migration test seeds old ADMonitor preferences with the index-1 keys isactivity1 and timeStamp1, but the replayed event in the same test is event_9. The fixture should describe one consistent old install, using index 9 for both the activity flag and its timestamp. The migration must still be shown to move them into the events store and leave unrelated keys behind.

In migrateMovesOldDataLogsInAndReplaysEvents, the old ADMonitor preferences hold isactivity1 = true, timeStamp1 = 42 and an unrelated "other" = "x". The test asserts that after migration ADMonitor holds only "other", and that PreferManager.useEvents() returns true for isactivity1 and 42 for timeStamp1. The log line replayed in the same test carries event_9, and the test checks that event_9 ends up as 1. So one old install is described with two different event indexes, which is probably not a state the SDK really produces. It also leaves open whether the moved ADMonitor keys and the replayed event meet in the same events store without clashing. I still need to check whether the migration treats index 1 in any special way.

I only change the test, and the migration code stays as it is. I rename both seeded keys and both matching assertions to isactivity9 and timeStamp9. The "other" key and the check that ADMonitor keeps only it stay the same, so the test still proves that migration moves only the activity and timestamp keys. The test should confirm that isactivity9, timeStamp9 and event_9 all end up in the events store together, and that the other existing checks still hold: the device id moves, the log file is deleted, and the DAO is left empty.